Tapping a tray notification whose data names a news page but carries an empty news id must still open the app and reach the main screen, not stall or crash on the splash. A regression test should cover this, since bad push payloads can happen in practice.

A tray notice's tap opens SplashActivity, and the message's data arrives as string extras. Here jump_page is "1" and obj_type is "0", which probably selects a news page, but jump_param1 is an empty string. I don't yet know how the splash or main screen routing handles an empty id. Parsing it as a number, or looking up a news item with it, could throw or leave the app stuck on the splash. That routing code still needs a look. Whatever the fix, the wanted behaviour is that the app starts normally and lands on MainActivity.

The test builds the intent by class name and passes it to AppLauncher.startToMain, like a real notification tap. It asserts that the resulting activity is a MainActivity. It then finishes that activity, as the previous test does, so a later push test doesn't find a MainActivity still running. The test only checks that the app reaches the main screen. It doesn't check whether any news page opens.